The location confirmation test for beacons takes a shortcut. It builds readings by hand and pushes them straight into the beacon event service's dispatch method. As a result, the AltBeacon ranging path the app really uses is never exercised. The test would keep passing if the app never started ranging, ranged the wrong region, or never registered a range notifier. I want this test to drive the prediction through AltBeacon's real callback, the way it happens on a phone with Bluetooth LE switched on, so that a break anywhere in that chain fails the test.

Today the beacon test in LocationConfirmationTest gets its confirmation screen from `confirm(true)`. That helper builds a HomeActivity, requests a route to h2_chapel and follows the started intent. The test then loops: it calls `BeaconEventServiceImpl.get(a, false).dispatch(scan)` with three hand-made BeaconObservation records (UUID, major, minor, distance, tx power, rssi, count), sleeps 40 ms and idles the main looper until currentLocation starts with "you are currently at". Because `dispatch` is the entry point, nothing between AltBeacon and that method is tested. That covers binding to BeaconService, the region the app ranges, the notifier it registers, and the conversion from Beacon to observation.

To go through AltBeacon, the Robolectric environment has to look like a usable device before HomeActivity starts. The app probably checks the coarse location permission, the FEATURE_BLUETOOTH_LE system feature and whether the adapter is enabled, so I grant, set and enable all three through the shadows. BeaconManager binds to BeaconService, and Robolectric won't complete that binding unless I register a ComponentName for BeaconService against some binder. A plain `Binder` should be enough, since I call notifiers directly and don't need the service to scan. Real BeaconService also installs a distance calculator, and it never runs here, so I set a CurveFittedDistanceCalculator on Beacon myself. Otherwise the Beacon objects I build would probably have no distance to offer.

This means the activity has to be created after that setup. So I split `confirm` into an overload that takes a ready HomeActivity, and keep the old one for the tests that don't care about beacons. After building home I send an ACTION_STATE_CHANGED broadcast with STATE_ON and idle the looper, in case the app waits for that event before it starts ranging. Whether it actually listens for that broadcast still needs a look in the app code. The broadcast is cheap either way.

Once on the confirmation screen I want the test to state its assumptions outright, so failures point at the right place. The service reports `isRecording()`, AltBeacon's `getRangedRegions()` has exactly one region, and that region matches the near beacon. Then I build real Beacon objects with id1/id2/id3, tx power -59 and an rssi, and hand them to every RangeNotifier from `getRangingNotifiers()` with that region. I could reach into a stored notifier field instead, but asking BeaconManager is what AltBeacon's own service does, and it doesn't tie the test to private structure.

The old readings gave distances outright: 0.8 m for 101 and 14.0 m for 102. Now distance comes from rssi through the curve, so I pick -55 for the main entrance beacon to make it close and -96 for the lobby beacon to make it clearly far. The foreign-UUID beacon at -50 stays. It is the strongest signal, so it shows the filtering, whether that happens at the region or in the app. The old records carried a count field that Beacon has no direct equivalent for. I'm assuming the app derives whatever it needs, which I should confirm against the prediction logic. The BeaconObservation import goes away, and the test needs imports for the Android shadows and for AltBeacon.

What the test must pin down is that ranging really starts, on one region, that it is notified through AltBeacon's interface, and that the resulting prediction is the main entrance, with confirming then starting the route. The retry loop with its 100-iteration bound and 40 ms sleep stays, because the prediction probably needs several rounds before it settles.